The hand-written view binding classes, such as the plan card binding, look up their child views through the project's own `views.ViewLookup` helper. The standard AndroidX view binding library already offers the same lookup. Keeping a private copy means more code to maintain and bindings that drift from the standard form. All binding classes should use the library lookup, with no change in behaviour.

`PlanCardBinding`'s bind path walks a labelled `missingId` block. For each of `body`, `buttonChoosePlan`, `planDuration`, `price` and `subPeriod` it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to `TextView` or `MaterialButton`, and breaks out when the result is null. The only thing I want to change is where that lookup comes from. I am pointing it at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments and also returns null when nothing is found. That keeps the casts, the null checks and the break-to-`missingId` flow exactly as they are. I will not rewrite these classes around `findViewById` or generated bindings. That would change the control flow and the error path for no gain.

This has to happen in every binding that imports `views.ViewLookup`, not just this one. Those include the trial item, more-information, manage-account and TV main bindings, plus others, so nothing keeps depending on the helper. Whether `ViewLookup` can then be deleted still needs a look for other callers. The viewbinding artifact also probably needs to be on the module's classpath. A test should bind each layout and check that every field is non-null. It should also check that a layout missing one of these IDs still takes the missing-ID path.